The e-book package purchase screen does not line up with the shared helpers and layouts it uses. Its colour setup calls the colour-parsing helper in a form that differs from how the other purchase screens call it. The send-confirmation dialog refers to text views by names that the dialog's binding probably no longer exposes. So the screen likely does not build. The wanted outcome is that it builds again and behaves as before: the same background, price and corner-mark colours, and the email plus the matching message in the confirmation dialog.

Right now the activity reads several colour strings from `purchaseManager.eBookPackConfig` (`bgColor`, `paidPriceTextColor`, `linePriceTextColor`, `cornerMarkPriceTextColor`, `cornerMarkUndertone`). It parses each one by calling `parseColorOrDefault("")` on the string as an extension receiver. The other purchase screens call `parseColorOrDefault` from `core.kotlin.extensions` as a plain two-argument function, for example `parseColorOrDefault(template.bgColor, "#FFCD50")`. So the helper now probably takes the colour string as its first argument and not as a receiver, and the extension-style calls here no longer resolve.

The fix is to call it the same way as the other screens: pass each config field first and keep the empty-string default exactly as it is. I won't add a local extension wrapper to keep the old call style. That would create a second way of calling the same helper, when the sibling activities already use the direct call. I'm also keeping `""` as the default rather than giving each colour a literal fallback. What an empty default resolves to is whatever the helper already does, and this work shouldn't change the colours.

The confirmation dialog is the other break. `IncDialogEbookSendConfirmBinding` is reached through `dialog.binding`, and the code sets `emailText.text` to the email. It then sets `messageText` to one of two string resources depending on `isEmailValid`. The other screens have moved to generic binding names such as `textFirst`, `contentLayout`, `titleText`, and this dialog probably did the same. I need to check the layout's ids and confirm that the first view is the one that shows the email and the second the message. Then I'll point at `firstTextView` and `secondTextView`. The raw resource ids 2131821801 and 2131821800 are unclear, but they aren't part of this task and I'll leave them as they are. The `onChangeEmail` handler and its tracking call stay the same.

There is not much logic to test here. A build check covers most of it. A UI test should confirm that with a config present, the root background and the price and corner-mark colours come from the config. It should also confirm that the dialog shows the entered email in its first text view and the valid or invalid message in its second. Both email branches are worth checking.